Signing in with a credential sometimes never reports back: if the calling activity stops while Firebase is linking or signing in, the sign-in callback is never invoked. Also, a failed user-document fetch can crash instead of reporting the error. Callers should always get exactly one result.

Both anonymousUser.linkWithCredential and signInWithCredential attach their completion listener with addOnCompleteListener(activity). Listeners scoped that way are dropped when the activity stops. So if the user backgrounds the app, or another screen covers it mid-flow, the task still finishes but our callback is never called and the caller waits forever. Registering the listener without an activity keeps it alive until the task completes. The tradeoff is that the callback may run after the activity is gone. Callers must tolerate that, and it is probably worth checking whether anything downstream uses the activity directly.

The document fetch passes docTask.result?.takeIf { docTask.isSuccessful }. That reads result before the success check, and for a failed Firebase task the result getter throws rather than returning null. A failed fetch therefore crashes instead of reaching the callback with docTask.exception. Checking isSuccessful first and passing null otherwise avoids that. A test should simulate a failed document fetch and assert that the callback receives the exception. It should also complete sign-in after the activity has stopped and assert that the callback still fires.